When a photo category has fewer than five headline items, the pager in PhotoCategory shows blank pages after the real ones. When the list is empty, the pager keeps pages from an earlier load. Pages should match the items downloaded, and an empty list should show none.

Today `setManset` does nothing when `mansList` is null or empty. Because `contentFragments` is static, it keeps whatever an earlier load or an earlier instance of the activity left there, or null on a first run. A stale gallery can therefore reappear. When the list has items, the array is always sized 5 and only the first `size` slots are filled, so three items leave slots 3 and 4 null. The pager adapter probably counts pages from the array length, which would explain the blank trailing pages; I still need to check the adapter.

The fix is to always reassign the array. An empty array covers the empty case, and `Math.min(5, mansList.size())` covers the rest. I prefer this over clearing the array elsewhere or having the adapter skip null slots, because it keeps the page count tied to the data at the one place it is built. The loop bound already stops at both five and the list size, so it needs no change. A null item inside the list still leaves its slot null, and I'm not addressing that here. The field and method comments must be updated to describe the new behaviour.

A test should open the screen with a shortened or emptied list and check that the page count equals the number of items. It should also check that an empty list gives zero pages, not pages left over from an earlier load.